The context collector adapter has two misleading local names. The virtual file from the request is held in a variable named as if it were a PSI element. The language settings sit in one named "textToller", which is unclear. Readers of the collection path misread what these values are. They should carry names that say what they hold, and behaviour must not change.

In getVirtualPath, the code reads request.parameters.file.virtualFile inside runCatching, turns a failure into null, and then converts the result with toVirtualPath. The local is called ijPSIElement, but it holds a virtual file, not a PSI element. In collect, request.languageKit.languageSettings is stored as textToller, a name whose meaning is unclear. Its only use is to supply contextCollectionTimeout to strategy.collectContext. Both names make the flow harder to follow than it is.

I will rename them to virtualFile and languageSettings, which match the properties they come from. I am keeping the structure as it is and not inlining the settings access. A named local keeps the collectContext call readable, and the rename is all that is needed. The runCatching/getOrNull handling, the early emptyFlow return, the offset, n = Integer.MAX_VALUE and the timeout source all stay the same. Both locals are method-scoped, so no other code should need to change. Existing tests should pass unchanged because behaviour is identical, and no new test is required.